In the Me tab, after logging in, logging out and logging back in, the gap between rows in the "other functions" list grows. The rows should always sit exactly one divider apart, however many times the menu is refreshed.

refreshOtherFunctions builds the function list from a typed array, makes a new MeFunctionAdapter, and calls addItemDecoration with a DividerItemDecoration2 (shape_divider, 24) before setting the adapter. It is called from initWidget, and probably again whenever the login state changes. RecyclerView does not replace an existing decoration when you call addItemDecoration. It appends one. So each refresh stacks another divider, and the item offsets add up. That fits the symptom: the spacing gets worse after a log-out and log-in cycle.

I could guard the call with a check on getItemDecorationCount, or remove the old decoration before adding a new one. The simpler fix is to add the decoration once in initWidget, before the first refreshOtherFunctions. The refresh then only rebuilds the list and swaps the adapter and the click listener. A test should log in, log out, log in again, return to the main screen, and check that each row in me_recycle_other_function starts exactly one pixel below the previous row's bottom.